When a socket is empty, a socket-refusal listener that sets a reason should still block the insert. The refusal reason should come back to the caller and the socket should stay empty. Mods need this to veto items going into empty sockets, not only to reword or clear refusals on occupied ones.

CrystalWorkbenchWorkspace.insert(socket, item, a) returns null on success or a reason string on refusal. The test already expects "The socket already holds " + a for a second insert into an occupied socket. It also expects "Full" when a listener on VHAPIEvents.SOCKET_REFUSAL sets it for b. The c case suggests a listener can clear a reason to null. What is probably missing is that the workspace only asks listeners when it already has a built-in reason, or places the item before it checks. Either way, a listener refusing an item for an empty socket has no effect.

I want the event raised on every insert. Its starting reason is null when the socket is free. The item is placed only if the final reason is still null. Asking listeners only for occupied sockets would not cover this case. Listeners clearing a built-in refusal should keep working. The test should refuse r on the empty s before anything is inserted. It must assert that insert returns "Refused" and that s.getItem() is still null, so a later insert of a still succeeds.